When a player has lost the arm for a hand, whatever that hand holds should drop into the inventory. Today it can end up straight back in the same hand, so the armless hand keeps holding the item. The item should go to a real pocket slot, or onto the floor if the inventory is full.

For each hand whose arm is removed, the code takes the held stack and empties the hand with setItemInHand(EMPTY). It then calls getInventory().add(held). The trouble is the order. Once the hand is cleared, the selected hotbar slot is free, and add probably fills the first free slot it finds. When the selected slot is the first free one, the stick goes right back into the hand it was just taken from, and the player keeps holding it with no arm. This likely repeats on every tick.

My fix is to call getFreeSlot() before I clear the hand. At that point the hand's slot is still occupied, so it cannot be chosen. I then empty the hand and place the stack into that slot with setItem. If no slot is free, it returns a negative value, and in that case I drop the item as before. This gives up add's merging into existing partial stacks, so the item always goes to an empty slot. The message to the player stays the same.

A test should clear the inventory, remove both arms, select slot 0 and hold a stick in the main hand. After two ticks, the main hand should be empty and the inventory should still contain the stick. The test should restore both arms afterwards.